On the digital TV tariff card in the tariff list, the additional-options rows misbehave after scrolling. When a card is reused for a tariff with fewer options than the previous one, leftover rows and the subtitle from the earlier tariff still show. Toggling a checkbox during rebinding can also fire a handler that belongs to the old tariff. Each card should show only its own options and react only to its own toggles.

`bindAdditionalItems` branches on `additional.size`. Each branch makes visible and fills only the rows it needs, using `makeVisible` and setting checkbox states and listeners. Nothing ever hides rows or detaches listeners. So when the delegate's view holder is recycled from an item with, say, four options to one with one, rows 2–5 and possibly the subtitle keep their old visibility and text. Worse, the old `setOnCheckedChangeListener` lambdas stay attached, so setting `isChecked` for the new item can fire a callback that captured the previous item's data.

Resetting per branch would scatter the same cleanup across every size case. It is simpler to start `bindAdditionalItems` by setting `additionalSubtitle` and `additionalItem1`–`additionalItem5` to gone with `makeGone`, which means a new import from ViewExt. Then I set the listeners on `additionalItemCheckbox1`–`additionalItemCheckbox5` to null. The branches already re-show what they need, so they stay as they are. An empty list then correctly shows nothing. A test should bind a larger list and then a smaller one to the same holder. It should check that the extra rows are gone, and that setting the checked state during the rebind does not call the old listener.